Chinese text sent through the query string of the Ajax endpoints is garbled. Saving a cell with ajaxsaveinfoaction when the value is Chinese, or passing a Chinese selectedValue to ajaxgetoptionlist, gives mangled characters. The stored remark no longer shows as written, and the matching option is not marked selected. The same happens in downloadServlet when an attachment has a Chinese file name. Users of this GBK-based application enter Chinese all the time, so these parameters must arrive intact and round-trip correctly. Tests should cover each case.

Right now the Ajax save test only sends the ASCII value "delayed" and checks it straight from the database with TestApp.value. The option-list test never passes a selectedValue at all. So nothing tests how the servlets decode non-ASCII query parameters. AjaxSaveInfoAction, AjaxGetOptionList and DownloadServlet read their parameters in doGet without calling request.setCharacterEncoding. The container probably falls back to its default charset, while the pages and clients send GBK. Chinese input then turns into mojibake before it reaches the table or the option comparison.

The fix is to call request.setCharacterEncoding("GBK") at the start of each doGet, before any parameter is read, which matches the rest of the app. I could re-decode each parameter by hand from ISO-8859-1 inside the servlets, but that would be scattered and easy to miss. Whether the container actually applies the request encoding to query strings still needs a look in the test setup. The tests are what prove it.

For the save test, I'll URL-encode "改到五楼" as GBK with the gbk helper. Instead of reading the raw column, I'll refresh the table cache and check that viewRecord for recordId=2 renders "<td>改到五楼</td>". That confirms the value went in and comes back out correctly. For the option list, passing selectedValue=培训 with sqlNo=401 should produce `<OPTION value="培训" selected>`. The download tests in other suites switch to Chinese file names, GBK-encoded in the filepath parameter, and assert that the bytes come back unchanged.